Dialog enter and exit animations call ViewUtils under several different names: animateShow, applyDialogStyle and prepareDialogView for showing, and animateDismiss and runAnimation for dismissing. That makes the same behaviour hard to find and keep consistent. Every dialog should use one clearly named pair of helpers for showing and for dismissing.

Each dialog fragment in this file and its siblings does the same thing. When the "animation" preference is on, which is the default, the dismiss path animates the window's decor view and passes a c_2 callback that probably ends up calling z(). When the preference is off, it calls z() directly. The create path hands the root view to a show helper before returning it. The helpers differ only in name from one dialog to the next, which suggests the same operation grew several aliases. I'm settling on one pair, animateIn and animateOut, and switching every call site over, EpgApiDialog included, with its c_2 index 6 kept.

The risk is that the old helpers might not all behave the same. For example, applyDialogStyle or prepareRootLayout may set styling that animateIn doesn't. I need to check their bodies before removing them or turning them into delegates, and I need to find every remaining caller. A test should confirm that each dialog animates in on show, animates out and then dismisses when the preference is on, and dismisses straight away when it is off.